The popup code in CompanySituationFragment uses bare literals: the SDK check compares against 24 and showAtLocation gets a gravity of 0. These numbers don't explain themselves. Other fragments share the same pattern. The values should read as named platform constants so the version split and placement intent are clear, and behaviour must not change.

Today the click handler dims the background with backgroundAlpha(0.6f) and then picks a popup strategy. If Build.VERSION.SDK_INT is below 24, the popup drops down under layout_top via showAsDropDown. Otherwise it reads layout_top's screen location and calls showAtLocation with gravity 0, x 0, and y at layout_top's bottom edge. The logic is fine. The trouble is that 24 and 0 are magic numbers. A reader has to know that 24 is Nougat and that 0 means no gravity. The comment explains both, but the code doesn't.

I'll swap 24 for Build.VERSION_CODES.N and 0 for Gravity.NO_GRAVITY, which means importing android.view.Gravity. Both constants have exactly those values, so the `<` comparison and the placement stay identical, including the boundary at API 24 itself. I'm leaving the x offset of 0 alone because it's a coordinate, not a flag. The same cleanup belongs in WaterFragment, DocTool, CompanyInfoFragment and the chart test so the codebase stays consistent. No new test is needed, since behaviour is unchanged. An existing popup test, if there is one, should still pass on both sides of API 24.